The coroutine that applies a newly chosen model to the AC remote-code screen updates its view-model state through a helper named `copy$default` on `AcRemoteCodeViewState`. That name is unclear and out of step with the rest of the state-update code being aligned in this pass, which moves to calling `copy` on the state types. All three branches of this continuation should build the next state through `copy`, with exactly the same field values and masks, so that model updates behave as they do today.

Each of the three branches in the resume switch reads the current `AcRemoteCodeViewState` from `viewModel.getState()`. It builds a new state with `true` in the fourth argument and `this.model` in the fifth, and hands that to `setState`, then returns `Unit.INSTANCE`. The other arguments are placeholder defaults. The last two ints are masks that decide which fields keep their old value. The first two branches use `-161, 262143`. The default branch uses `-161, 261887`, so one more bit in the second mask is clear. That probably means one more field from the later argument group takes the passed placeholder instead of keeping its old value.

The fix is only the call target: `copy` instead of `copy$default`. Elsewhere the same move is happening for `UpdateTextSuspendLambda`, `BindCodeCollector2` and `ViewModelLaunchCoroutine`, so the whole codebase ends up with one entry point. I could rewrite these calls with named parameters, but the masks carry meaning I would have to decode field by field. A positional rename keeps the behaviour exact and the change small. I need to confirm that `copy` on `AcRemoteCodeViewState` accepts this signature, both masks included, before relying on it. The read-then-replace comment above the first branch still describes how the code behaves afterwards.

The easy mistake is copying the wrong mask into the default branch, because it differs from the others by one bit. A test should drive each branch from a state with non-default values. It should check that the fourth field becomes true, the fifth holds the model, and untouched fields survive. The default branch also needs a check of which extra field it resets.